The backup tests hard-code 16 as the length of the IV that sits between a file's header and its encrypted content. If the stream format's IV length ever changes, the tests drift silently. They should take the IV size from the stream code itself, so the tests follow the real format.

In BackupJobTest, the nested-file check reads the stored bytes. It slices the IV from FileRecord.HEADER_SIZE to HEADER_SIZE + 16 and decrypts from HEADER_SIZE + 16 for the remaining length. SeedLoadTest repeats the same arithmetic. The literal 16 is a guess at how BackupFileStream lays out its output. Nothing ties the number to the writer, so a change to the cipher setup or IV generation would break the tests in confusing ways, or let them pass for the wrong reason.

I'll refer to BackupFileStream.IV_SIZE in all three places in each test: the IV slice end, the ciphertext offset, and the ciphertext length. The constant needs to exist on BackupFileStream and be visible to the tests. I'd want the stream's own code to use it as well, but that still needs a look. I'm not going to add a local constant in the tests, because that would only move the duplication. The assertions stay the same: decrypted bytes equal "bravo bravo", and in the seed test they equal the original file contents.